The shared helper that prints "Random item from list: " followed by a randomly picked item is called from many filler routines, activities and demos under a class and method name that tells the reader nothing: `a_2.A` in the `android.support.v4.media` package. Anyone reading a call site has to open the helper to learn that it appends the item and prints the result to the given stream. The helper and every caller should use a descriptive name that says what the call does. Printed output and behaviour at every call site must stay exactly the same.

Right now every routine that picks a random item prints it the same way. It builds a `StringBuilder` seeded with "Random item from list: ", casts the result of `ListUtils.pickRandom(list, new Random())` to `String`, gets a `PrintStream` (usually `System.out` held in a local `out`), and passes all three to `android.support.v4.media.a_2.A`. In this class alone that happens in eight methods, and the same call appears in `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others.

The problem is readability, not behaviour. `a_2` and `A` say nothing about what the call does. One caller has a comment explaining that the helper receives the builder, the picked item and the stream to print to. That comment exists only because the name does not carry that meaning. I want the class and method names to describe the job, which is appending the item to the builder and printing the result, so the comment becomes unnecessary and readers can trust the call site.

I could also inline the helper by writing `out.println("Random item from list: " + item)` at each site. I am not doing that. There are dozens of identical call sites spread across many files, and inlining would repeat the same two steps everywhere. It would also risk small drifts in formatting, such as `print` versus `println` or a different separator, which would change output. Renaming keeps one implementation and touches only the identifier at each site. The argument order (builder, then string, then stream) and the argument expressions stay as they are, including the `(String)` cast and the fresh `new Random()` passed to `pickRandom`. I also keep the helper in the `android.support.v4.media` package. Every caller uses the fully qualified name, so there are no imports to adjust, and moving the package would widen the edit for no gain.

The name I am settling on is `StringBuilderHelper.appendAndPrint`. It names the parameter type the helper works on and both things it does, which matches how the call sites already read.

The main risk is a missed reference. The helper class itself has to be renamed, meaning both the file and the type, and its method has to be renamed too. Every caller in this class and in the other files has to switch over in the same change, because any call to `a_2.A` that is left behind will no longer compile. Some call sites wrap the argument list onto a second line with `out);` and others keep it on one line. One passes `System.out` directly and one uses a local named `s`, so a search-and-replace must match on the qualified method name and not on the whole line. I also need to check whether anything else refers to `a_2`, such as other methods on that class, reflection, or keep rules. I have not confirmed that yet, so it still needs a look before I call the rename complete.

For verification, the build itself is the first test: nothing that references the old name should remain. Beyond that, a test should capture the output of one or two of these routines and assert that each printed line still begins with "Random item from list: " and is followed by an element of the list. The item is random, so the test should check that it belongs to the list rather than expecting a particular value. It should also check that the label and item are written exactly once per call and without extra characters, which would catch any accidental change to the helper's body during the rename.